Several classes that listen to player state, including the transition cue scheduler, the player overlay presenter, the playback trigger adapter and the video-start volume helper, each name the same listener callbacks differently. One calls a callback onPlayerModeChanged, another onScreenModeChanged, another onViewportChanged. Because of this they do not line up with one shared listener contract, and it is hard to tell which method handles which event. All implementers should move to the current playback listener interface and use its callback names, so every listener is wired the same way and events reach the handlers that expect them.

Right now TransitionCueScheduler extends AdBreakLayoutBase and implements PlaybackListener8 and PlayerStateListener2. Almost all of its callbacks are empty: the player-mode change, the stop or reset notice, the cue range failure, the error report, the video ref and id changes, the time update, and the container and status callbacks. The one with a body is the cue-added callback, and it only does Optional.of(cueEvent), which probably does nothing beyond rejecting a null event. Its method names are onPlayerModeChanged, onPlaybackStopped, onCueRangeFailed, onCueAdded, onProgressChanged and so on. Those names don't match the names used in the other implementers of the same listener.

The sibling classes show the same problem. PlayerOverlayPresenter uses onScreenModeChanged and onProgressUpdate. PlaybackTriggerAdapter and VideoStartVolumeTriggerHelper use onViewportChanged, onVideoReset and onBufferingChanged. Each one guesses at the meaning of a slot, so the same slot carries names like "captions", "buffering" or "quality" depending on the class. The fix I want is one interface, PlaybackListener3, with one set of names. The implements clause changes to that interface, and each override takes the interface's name. The mode pair becomes onLayoutChanged, the no-argument hook becomes onSessionReset, the string/int pair becomes onStateChanged, and the five-argument progress callback becomes onTimeUpdate. The rest follows the same pattern through onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onPlaybackStarted, onContainerLoaded, onSessionEvent and onStageEntered.

I could instead keep the old names and add adapter defaults in the interface. That would keep the inconsistency and would hide mismatches behind default methods. Renaming in place keeps the @Override annotations honest, because the compiler then checks every implementer against the one contract. I'm keeping each method's body and parameter list as it is. The two classes with real logic, PlayerOverlayPresenter's onLayoutChanged and onTimeUpdate and PlaybackTriggerAdapter's onPlaybackStarted, move over unchanged.

There are a few edge cases. TransitionCueScheduler also implements PlaybackListener8, so I need to check that no renamed method clashes with a PlaybackListener8 method of the same signature. I also need to check that the methods between the hunks that I'm not renaming already match one of the two interfaces. The parameter types of some slots differ between classes, for example VideoEvent, VolumeEvent and AudioTrackChange in the caption slot, so I should confirm they are the same type or compatible with PlaybackListener3. Anything that dispatches these callbacks, and every other implementer of the old interface, has to move together. Otherwise the build breaks or an event goes unheard.

Tests should start with compilation against PlaybackListener3. Beyond that, dispatching through the interface should still reach the real handlers. onPlaybackStarted on PlaybackTriggerAdapter should store the new video id before it scans triggers. onTimeUpdate on PlayerOverlayPresenter should update the time offset only when the id equals currentVideoId. onLayoutChanged should rebuild the fullscreen flag from its first mode argument. For TransitionCueScheduler, the empty callbacks should have no side effects.